There is no end-to-end check that a file attached from a matter's detail page actually reaches the matter. A user picks a file through the detail page's image/file chooser, and the page then saves it. The upload should be stored against that matter under the task app's key ("arrange"). It should then come back as the matter's attachment so it can be opened from the attachment list. Without such a check, this flow can break silently.

The detail web view drives attachments through nav calls. "showimageselect" opens a popup offering a "文件" choice that launches a file picker, and the chosen paths are reported back to the page's callback. "uploadimage" with a dataid saves them, and "preview" both fetches a matter's attachments and opens one by extension. Each step seems to be covered only in isolation, so nothing pins down that a picked file ends up on the right matter with the task app's appUn. That matters because a wrong or missing appUn would probably make the attachment invisible to the task app.

I'll write a single scenario test in Matters2Test rather than separate unit tests, since the risk lies in the handoffs. The steps are: open detail("1", "701"), write a real file named 纪要.txt into the cache dir, trigger the chooser, tap the "文件" row's parent, and feed back a RESULT_OK intent whose "path" extra lists the file. I'll then assert that the JS callback onAttach receives the file name. Next I'll call uploadimage and wait for afterUpload. The test server's attachments store should hold infoId 701 with appUn "arrange". Because the attachment fetch is asynchronous, I'll poll the preview-by-ext call until an activity starts, and then assert that it is AttachmentFileListActivity. The file name is non-ASCII on purpose, so encoding problems in the path or callback would also surface.